PDF links opened in the in-app web view through the Google Drive viewer often fail or show the wrong file. This happens when the PDF address has its own query string, spaces or a fragment. The full original address should reach the viewer intact. The web view should also stop loading every mixed HTTP/HTTPS resource unconditionally and use the platform's more moderate handling instead.

Today, in ArcWebViewFragment, a PDF link that is not a Drive link is put straight after the viewer prefix, which ends in "url=". Any `?`, `&`, `=` or `#` in the PDF address is therefore read as part of the viewer's own query. Everything after the first `&` becomes a separate viewer parameter, and a `#` is dropped as a fragment. Spaces make the request malformed. I'll run the address through `Uri.encode` and leave `:` and `/` unescaped, so the scheme and path stay readable while the reserved characters get percent-encoded. A PDF address that is already percent-encoded will have its `%` signs encoded again. I think that is correct for a value nested inside a parameter, since the viewer decodes once. The Drive-link branch stays as it is and still loads the URL as given.

Separately, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. This is probably enough for the pages we embed, but I should check that none of them depend on blocked subresources. A test should load a PDF whose address has query parameters and a space, and confirm the viewer receives the full address as a single parameter.